The in-app web view behaves poorly in two ways. When a page has a certificate problem, the dialog shows unrelated text (the credit-card deletion confirmation) and offers to proceed anyway. It should instead say plainly that the certificate isn't trusted and stop the load when the user acknowledges it. The PayPal web view should get the same dialog wording. Also, the "loading" progress dialog should not pop up again for resources a finished page keeps fetching. It should appear only while a page is actually loading.

In the fragment's WebViewClient, onLoadResource creates and shows a ProgressDialog whenever progrDialog is null. onPageFinished tries to dismiss it inside a try block. onLoadResource fires for every subresource, including ones a page requests after it has finished. So the dialog can probably come back once the page is already up, depending on how progrDialog is handled after dismissal. I want a simple pageLoaded flag. onPageFinished sets it to true. It goes back to false before the initial loadUrl of pagerObject.getUrl() and in shouldOverrideUrlLoading before each in-page navigation. The null check in onLoadResource also requires !pageLoaded. A per-URL comparison would be fragile with redirects; a flag tied to navigation start and page finish matches what the user sees.

The onReceivedSslError dialog uses R.string.Profile_confirmDeleteCreditCard as its message, clearly a copy-paste leftover. Its positive button is labelled R.string.proceed and calls handler.proceed(). I'll switch the message to a new certificate_not_trusted string, label the positive button with android.R.string.ok, and have it call handler.cancel(). The negative button keeps its paymentinfo_Cancel label. PaypalWebView has the same copied message and positive label, so I'll change those there as well. Its positive click body needs a separate look so the two stay consistent. The new string resource must exist in every locale the app ships.

Edge cases: if onPageFinished runs before any resource loads, progrDialog is null and the existing try block must still cover that. A test should check that the progress dialog shows during an initial load and after a link click, but not for resources loaded after onPageFinished. It should also check that the certificate dialog shows the new text and that pressing OK cancels the handler.